In the outgoing-server account setup listeners, the check for whether the selected auth type is EXTERNAL is written as a temporary variable, a false default and an if block that flips it. This is noisy and hard to read. It should be a single plain comparison, with no change in behaviour.

In this listener, isAuthExternal starts as false. A local authType holds AuthType.EXTERNAL, and an if sets the flag to true when that equals AccountSetupOutgoing.access$400(this.this$0). The value then joins isInsecure and notChecked in a three-way condition that decides whether the auth selection changes. The result is exactly the reference comparison, so I can assign AuthType.EXTERNAL == access$400(...) directly. Enum constants are singletons, so == is correct here and matches what the old code did. A null selection still yields false, same as before. I am keeping == instead of switching to equals, which would throw on null if called on the returned value.

The sibling listener builds the same flag through an extra selectedAuthType local, and I will collapse it the same way so both read alike. The other calls around the flag stay in the same order, so no side effects move. A test should pin that only security NONE, EXTERNAL auth and an unchecked access$500 box together lead to the change, and that EXTERNAL versus other auth still chooses between opening the certificate chooser and giving focus to access$1200.